The view binders call the ButterKnife Finder through the unclear one-letter names `c` and `a`. This makes the lookup-and-cast steps hard to read and likely out of step with the Finder API the project builds against. I want them to use the Finder's descriptive method names, with binding behaviour unchanged.

In VerifySmsActivity's binder, `bind` fills three fields: `lblPin`, `edtPin` and `btnVerify`. Each one nests two calls. The inner `finder.c(obj, id, "field '...'")` looks up the view in the source object. The outer `finder.castView(...)` casts it to TextView, OtpEditText or Button. The outer call already uses a descriptive name, but the inner one still uses the unclear `c`. The sibling binders split the same steps across a `view` local and use `c` and `a` for both. From the argument shapes, `c` is the required lookup and `a` is the cast. I plan to map them to `findRequiredView` and `castView`.

The fix here is just the inner call. I keep the nested form, and the IDs and field labels stay as they are, so a missing or wrong-typed view should probably still fail with the same field description. I'm not touching `unbind`. The other binders, including AttachDocumentsActivity, ProfileUpdateActivity, VerifyDomicileActivity and ChangePasswordActivity, need the same rename in this change. A test should inflate VerifySmsActivity and assert that all three fields are bound and non-null.